The photo upload code catches ClientProtocolException separately from IOException, even though the two handlers do the same thing. Since ClientProtocolException is a subclass of IOException, the extra catch is redundant noise. It should go, and upload failures should still be handled exactly as they are now.

In PhotoUploadActivity the upload try block has three handlers. UnsupportedEncodingException only prints the trace. ClientProtocolException and IOException both print the trace, dismiss progressDialog and send UPLOAD_FAIL through the handler. ClientProtocolException extends IOException, so folding it into the IOException catch keeps behaviour the same. I remove the catch and its now unused import rather than merging with a multi-catch, which would be illegal here anyway because one type is a subclass of the other.

UnsupportedEncodingException is also an IOException, but its handler differs: it does not dismiss the dialog or report failure. I leave it alone, since changing it would alter behaviour. PersonalActivity has the same duplicate handler around its upload, so it gets the same cleanup. The code should still compile after the edit. A test can force a protocol error on the request and check that the dialog is dismissed and UPLOAD_FAIL is still delivered.